Several overridden callbacks in ClipMigiService use the meaningless parameter name arg0. This makes the code harder to read and inconsistent with the Android framework signatures. Give those parameters descriptive names so readers immediately see what each callback receives, without changing behaviour.

Right now ClipMigiService has two ServiceConnection implementations whose onServiceDisconnected(ComponentName arg0) only null out boardService or layerService. The service's own onBind(Intent arg0) simply returns null. None of these methods reads its parameter, so the arg0 name does no harm at runtime. It only hurts readability: someone scanning the class has to check the signature to know it is a ComponentName or an Intent.

I am renaming them to match the names the framework uses: name for the ComponentName in both disconnect callbacks, and intent for onBind. I keep the final modifiers, and nothing else in the class changes. Because Java parameter names are not part of the override signature, callers and the binding behaviour stay the same. No other file should need touching. A test has nothing new to check beyond confirming that the class still compiles and that the disconnect handlers still clear their service references.